The billing manager talks to the Play Billing library through its internal fields and unclearly named classes. It reads product type, id and offer tokens straight from fields, builds flow parameters from a generic holder, and tears down the connection by unregistering receivers, unbinding the service and shutting down executors by hand. This breaks whenever the library changes inside. It should use only the library's public API for product details, purchases, flow parameters and ending the connection, with unchanged behaviour. Callers also need a way to tell whether a purchase flow is still waiting for its result.

Today the manager keeps the selected product as a `j_2` and reads `d` for the product type, `c` for the product id and `i` for the subscription offers, whose token sits in `a`. Purchases are read through `p.c.optString("packageName")` and `c()` for the state. To launch a purchase it fills a `DispatchHandler` by hand: `holder` gets the product, and `delegate` gets an offer token from `a().d`, or from `getOfferToken` when that returns one. It checks these with `zzaa.zzc` and wraps them in a `b_2`. None of these names says what it is, and all of them depend on the library's internal layout.

Teardown is the worst case. When `billingClient.a()` reports ready, it sends `r_2.c(12)` and unregisters both receivers in `PurchaseReceivers`. It clears and flags the service connection under its lock, unbinds it at most once and shuts down the executor. In a `finally` it forces the state field to 3. This copies what the client's own end-connection call already does. I replace the whole block with `isReady()` and `endConnection()`. The guard and the later dropping of `billingClient` and the helper's listener stay as they are.

For the flow I build `BillingFlowParams.ProductDetailsParams` with `setProductDetails`, add `setOfferToken` only when `getOfferToken` returns a non-empty token, and wrap it in a single-element list. The builders do their own checks for missing details and for a subscription without a token, so the `zzaa` calls can go. I drop the fallback token from `a()`. A one-time product does not need one through the public builder, and subscriptions still get their first non-empty offer token. `getOfferToken` keeps its contract: "" for null or non-"subs" details, otherwise the first non-empty token. I also add a small helper that returns the subscription offers, or an empty list when the library gives null. That spares callers the null check for one-time products.

The listener types become the public ones: `PurchasesResponseListener` for `queryPurchases` and `ProductDetailsResponseListener` for `queryProductDetails`. The helper class changes at the same time to hold a real `BillingClient` and to implement `PurchasesUpdatedListener`. That matches what the manager now passes through `BillingTask` and `SkuDetailsTask`. `querySkuDetails` widens its listener to `Object`. How the queued task uses that object still needs a look so that nothing gets cast wrongly.

The new flag is simple. `launchBillingFlow` sets it just before queuing the task, and `onPurchasesUpdated` clears it first, before any branch. So both error codes and successful results reset it, including the paths where no matching purchase is found. Its lifetime depends on a result arriving. If the connection never delivers one, it stays set, and callers should know that.

Tests should pin `getOfferToken` on null, on an "inapp" product, and on "subs" with tokens "", "t1", "t2", which gives "t1". They should check that the offers helper returns an empty list for a one-time product. The flag should be true after a launch and false after `onPurchasesUpdated` with both a zero and a nonzero code. Purchase matching should still ignore other package names and take the first purchase whose first SKU equals `getProductId()`. A purchase in state 1 should go to `purchaseFlowHandler` when one is set, and otherwise to the callback. Ending the connection should call `endConnection` only when the client is ready, and should drop the client either way.